The courier delivery "add address" click in the shared click dispatcher needs an explicit cast of the fragment's presenter to CourierDeliveryPresenter. The presenter type should come through from CourierDeliveryFragment itself, so the dispatcher can call onSelectAddAddress directly. Behaviour must not change, and the dispatcher should stop depending on the presenter class.

Today, case 16 in SwitchingClickListener's onClick casts target to CourierDeliveryFragment, calls getPresenter(), and then casts the result to CourierDeliveryPresenter before calling onSelectAddAddress(). That second cast is needed because getPresenter() probably returns a generic or base presenter type. So the listener has to import CourierDeliveryPresenter, even though all it wants is the fragment. The other changed files probably make getPresenter() on CourierDeliveryFragment return CourierDeliveryPresenter, likely through a typed generic base class or a covariant override. With that in place, the inner cast and the import both go.

I fix the fragment's declared presenter type rather than keep the cast here, because every caller gains from the narrower type. The cast could only fail with a ClassCastException at runtime. I still need to confirm that the fragment's declaration really narrows the return type, or this file won't compile. The click path itself is unchanged, and a test should pin down that a case-16 click still reaches onSelectAddAddress() on the fragment's presenter.